In the table-name handling of AggregableTablesListener, the local variable that holds the table identifier is named as if it were a database identifier. That misleads readers, since the comment and the logic treat it as the table name. Rename it to match what it holds, with no change in behaviour.

In enterTable_name, when the table name has no dots and its text is a key in aggregableTable, the code takes ctx.identifier(0). It then replaces that token range with the database name, a dot, and the mapped table. The comment above already says the identifier is the table name itself. The variable is still called databaseIdentifier, which suggests it points at a database part of a qualified name. It actually holds the bare, unqualified table token. That mismatch is easy to misread, especially next to databaseName being built on the following line.

I'll rename it to tableIdentifier in the declaration and in every use: the rewriter.replace start and stop tokens and the aggregableTable.get lookup. Nothing else changes: the same condition, the same prefix concatenation with no separator, the same replacement text. Existing tests on the rewritten SQL should pass unchanged. Any other files that change alongside this probably need their own check, but this method's behaviour is unaffected.